The housekeeping codec that reads and writes hidden chat lines (receipts, rally points, rekeys, tracker assignments and fixes) is hard to read. Much of it is packed into one-line expression bodies, with single-letter names like o, t, f, r and m, and several statements joined by semicolons. Two subtle rules have no explanation at all: why a tag must be followed by a space, and why position and battery are merged separately. I want this file rewritten for readability, in step with the other codecs, with exactly the same behaviour.

Today `hiddenFields` is a single conditional expression. It accepts the tag followed by a space, or the bare tag, and returns the trimmed rest. `trackerFindingGps` is one chained boolean. `parseRekey` is a nullable split piped through `let`. In `state` the JSON objects are all called `o`, the line text `t`, the parsed fix `f`, and the merged values `pos` and `bat`. Two statements share a line with a semicolon after `optLong("node", -1)`. Nothing here is broken. The code is just dense, and the reasons behind two of its rules live only in the author's head.

The first of those rules is the trailing space in `hiddenFields`. Without it, a lookup for "rally" would also match "rally-off" lines. `currentRally` reads both kinds from the same stream, so that would be a real bug. I'll split the function into an early return for the non-matching case and a plain return of the substring, with a comment saying why the space is there. The second rule is in `state`. A newer fix supplies the position, but the battery comes from whichever of the old and new fixes has a battery reading with the latest `batteryAtMs`. A newer fix can arrive without any battery, and without the comment that looks like an oversight.

For `trackerFindingGps` I'll turn the condition into guard form. It returns false when nothing was heard, or when the last contact is more than `FINDING_GPS_MS` ago. Otherwise it answers whether there is no fix, or the fix trails what was heard by more than that window. The comparisons have to stay exactly as they are: `<=` on recency becomes a `>` in the early return, and the fix gap stays strictly greater. `parseRekey` gets the same treatment: an early return when the tag doesn't match, another when the epoch isn't an integer, then the pair with an empty note by default. The `fix` builder becomes a local `json`, an optional battery put, and a return, instead of `.also` inside the call. The remaining short names, `r`, `o`, `t` and `m`, become `point`, `json`, `text` and `match`. Long constructor calls get wrapped.

I'm deliberately not changing any wire format, key names, defaults like the "#e53935" colour, or the `runCatching` fallbacks. Other devices parse these lines, so output must stay byte-identical. I'm also not pulling the repeated `optLong("node", -1)` check into a helper. The aim is readability without touching structure, and a helper would hide the `return@let` flow. The other codecs (sync, bearing, coordinates) are getting the same renaming and unpacking in the same pass, so the style stays uniform. Callers shouldn't need changes because no signatures move, apart from renaming the `rally` parameter from `r` to `point`. That only matters for named-argument call sites, which I'll still check for.

The edge cases I care about are all about preserving behaviour. A bare tag with no fields still yields an empty string, so `receiptFor` still rejects it. A rekey with no note still gives "". A rekey whose epoch isn't numeric still gives null. A fix missing "node" or "lat" is still skipped. An assignment with a blank name still removes the node.

Tests should pin down the following. "rally-off" is not read as "rally". `trackerFindingGps` is true exactly at the 30-minute recency bound and false just beyond it, is false when nothing was heard, and is true when heard with no fix. A newer fix without a battery keeps the older battery and its timestamp. `parseRekey` handles "7", "7 note with spaces" and "x note". The encoded `fix` line omits battery keys when the battery is null.